WebViewActivity has small readability problems in its page-load callbacks and dial helper. It writes out the full `android.view.View` name even though the class already uses `View` (it implements `View.OnClickListener`). It also declares the dial intent as null and assigns it on the next line. The goal is tidier code with no change in behaviour.

In the WebViewClient callbacks, onPageStarted shows waitprogress and onPageFinished hides it, both only when isexit is false. Each refers to the visibility constants as `android.view.View.VISIBLE` and `android.view.View.GONE`. The activity already implements View.OnClickListener, so `View` resolves to android.view.View in this file and the short form means the same thing. In goTelActivity, `callintent` is set to null and then given a new ACTION_DIAL intent on the very next statement. The null assignment does nothing, so I can merge it into one initialised declaration.

This is part of a wider tidy-up. Elsewhere, literal strings and magic numbers are being swapped for named constants and redundant qualifiers are being dropped. Here I only simplify the references and do not restructure anything. The isexit guards, the setFlags call and the try around startActivity all stay as they are. A check only needs to confirm that the file still compiles and that the progress indicator and the dial intent behave as before.